Cron timers created with no start time do not get scheduled properly. A cron-expression timer or a simple repeat timer with a null start should begin from now, just as one would expect. That way jobs registered without an explicit start are actually scheduled and run.

Right now QuartzCronTrigger lets the CronTrigger super constructor set things up, then calls setStartTime with whatever the timer returns. When that is null, it overwrites the start of now that the super call set. QuartzSimpleTrigger hands timer.getStartTime() straight to the SimpleTrigger constructor, so a null goes through there as well. Quartz probably rejects or mishandles a trigger with no start time, so these jobs never fire. Callers could be required to always supply a start, but a null start already reads naturally as "now". I'd rather make the two trigger wrappers treat it that way. The cron trigger should skip setStartTime when the value is null. The simple trigger should fall back to new Date(). The null end time stays as it is.

The test should pin both paths down. It adds a cron job with a far-future expression and null start and end, then checks that its trigger exists under DEFAULT_GROUP. It also adds a simple timer with repeat count 0 and null start and end, then waits up to 30 seconds on the cronRuns semaphore to confirm it actually fired.